The activities and dialogs in the demo app pass around an action type and a data type as bare integers. The main screen and key menu send 0 to 4, UseActivity and VerifyActivity switch on 1 to 4, and dataType is 0 or 1. The meaning of each number lives only in comments, and every screen repeats the same literals. If a sender and a receiver drift apart, the app quietly takes the wrong branch or shows an empty title. The sender and receiver sides should share one named definition of these values so they stay in step, with no change in behaviour.

Right now VerifyActivity decides three things from the raw value of actionType. In onCreate, 1 and 2 show the plaintext row and label the data "签名值". Every other value, including 3, 4 and anything unknown, falls through to the default that labels it "密文". The action switch maps 1 to verifyP1, 2 to verifyP7, 3 to dec and 4 to eno. setTitleText sets the title and button text for each of the four cases. Separately, dataType == 1 means the plaintext is Base64 with no line breaks, and anything else is read with getBytes. These numbers have to agree with what CMSDKMainActivity, KeyMenuDialog and UseActivity send, but nothing ties them together apart from comments.

I'll name the values once in a utils class, ActionTypeUtils with KEY, P1, P7, ENC and ENV, and DataTypeUtils with BASE64_STRING and PLAIN_STRING. Every sender and receiver then refers to those names. An enum would be tidier in theory, but the values travel through a Bundle and through an int-based listener callback, OnConfirmListener.onClick(int). Java switch statements also need compile-time constants. So the constants must be static final ints, which keeps them legal as case labels and leaves all intent plumbing as it is. KEY exists because the key menu sends 0 to mean "open certificate details", and MainActivity checks that value before sending anything else on to UseActivity.

Behaviour should not change, so each constant has to equal the literal it replaces. That means P1=1, P7=2, ENC=3, ENV=4 and KEY=0, with BASE64_STRING=1 and PLAIN_STRING=0. CMSDKMainActivity still starts actionType at 0 when no button matches. That 0 now equals KEY, but no receiver gives 0 a meaning apart from MainActivity, so unknown values still reach the default branches and show an empty title or the ciphertext label. The fall-through of ENC and ENV into default in the label switch stays as it is.

Everywhere that sends or reads these numbers changes together: CMSDKMainActivity, KeyMenuDialog, MainActivity, UseActivity and VerifyActivity. I should grep for any other place that still compares with bare literals. A small unit test should fix the constant values to 0 through 4 and to 0 and 1, so that a later renumbering shows up as a failure rather than as a silent mismatch in the saved extras.